The base widget class exposes its size through accessors with an odd "2" suffix, getWidth2 and getHeight2. These names read like leftovers and don't match the getX/getY accessors beside them. Callers across the UI code, including the alert panel, choice field, focus manager and picker, have to use these awkward names. I want the dimension accessors to carry plain, conventional names throughout the widget hierarchy, so the layout and painting code reads naturally and new widgets don't inherit the confusion. Behaviour must stay exactly the same.

Widget today defines getWidth2, which returns width and can be overridden, and a final getHeight2, which returns height. Picker overrides getWidth2 so that it returns itemWidth when not looping and width otherwise. The alert panel calls these accessors on its content widget. It uses them to set its own height after wrapping, to size the background fills and the scrollbar strip, to place the down-arrow icon, and to draw the two orange border rectangles. ChoiceField and FocusManager use them for layout, scroll offsets and the scrollbar thumb. None of this is wrong in behaviour. The suffix is simply unclear and doesn't match getX and getY.

My plan is a pure rename to getWidth and getHeight. I keep the modifiers exactly as they are: getWidth stays overridable, getHeight stays final. Picker's override gets the new name so it still takes effect. The risk I care about is polymorphism. If Picker kept the old name while Widget took the new one, the override would silently stop applying, and callers would get raw width instead of itemWidth. So every declaration and every call site has to move together. Afterwards I need to search the project for any leftover getWidth2 or getHeight2. Another subclass may also declare a method that clashes with the new names, and that still needs a look.

No arithmetic changes anywhere. In the alert panel the offsets involving alertIcon's height, the +2 and -1 border insets and the scrollbar width all stay as they are. A check should confirm that the alert panel's height still equals its content height after wrapping. It should also confirm that a non-looping Picker still reports itemWidth through getWidth.